In the membership confirmation API's failure branch, the error message extracted from the response sits in a local named `errorMessage2`. The trailing "2" suggests a second message that does not exist, which confuses readers. The local should get a clear, simple name. Behaviour stays the same.

When the response is not successful, the else branch calls ApiUtils.extractErrorMessageWithResponse(ok, true). It stores the result in errorMessage2 and passes it as the last argument of a long callback. In that call every other slot is null, an empty list, an empty string, 0.0, -1 or 0. The "2" in the name hints at an earlier errorMessage in scope, but nothing in this branch needs telling apart. I'll rename it to errMsg. It is used only once, right below where it is set, so renaming is the whole job. The argument order and the defaults in the callback stay exactly as they are.

The elvis fallback still passes an empty string as the error. I'm leaving it alone because changing it would change behaviour. Before renaming I still need to check the enclosing scope for another local called errMsg, so nothing gets shadowed. A test only needs to confirm that a failed response still sends the extracted message as the callback's final argument.